The music search fragment does not build. Everywhere it needs its host activity (loading and showing the interstitial ad, showing the "Sorry, No music found." toast for pasted links, inspecting a page's resources for audio, hopping back to the UI thread, and getting the DownloadManager) it calls a method that a plain androidx Fragment does not provide. It also imports a helper it no longer uses. Because of this, search, ads and downloads cannot ship. The fragment should compile and behave as intended inside the activity that hosts it.

The fragment extends the ordinary Fragment class and needs an Activity or Context in several places. loadIntertitiailAd passes one to InterstitialAd.load. The search handler shows a toast when the query contains "http". Both counter paths, the one that resets searchCounter and the one taken when i2 == 3, pass one to mInterstitialAd.show. The resource inspection builds a Music_MusicDataSearch with one, and its onVideoFound callback calls runOnUiThread on it. beginDownload uses one to look up the DOWNLOAD_SERVICE. In each of these places the code calls getLifecycleActivity(). That name is not part of the Fragment API, so the calls do not resolve and the class does not compile.

The fix is to ask the fragment for its host through the standard accessor, getActivity(). It returns a FragmentActivity, which is an Activity and a Context, so it fits every call site. InterstitialAd.load and show want an Activity or Context. Music_MusicDataSearch's constructor takes an Activity. runOnUiThread and getSystemService are Activity methods. The new Music_MusicDataSearch stores only the URLs and the page title and runs its check on its own thread, so handing it the fragment's activity changes nothing about what it does. The code already uses getContext() in some places, for example the first toast and the "Downloaded Started" toast. I could switch the ad and download calls to requireActivity() or getContext() as well. I'm choosing getActivity() everywhere getLifecycleActivity() appears, so the change stays a one-to-one fix and doesn't start new null-checking behaviour in the same step.

The import of Utils from the asynctask package should also go. Nothing in the fragment seems to use it anymore. I should confirm that no remaining reference in the class needs it, and whether the class still exists in that package, before I drop the import.

One edge case deserves a note, though I'm not changing it here. getActivity() returns null once the fragment is detached. The onVideoFound callback runs on the inspection thread and then calls getActivity().runOnUiThread. If the user leaves the search screen while a page is still being inspected, that call can fail. The ad callbacks and beginDownload have the same exposure if they run late. That risk is worth a separate look. This change is only about making the host lookup resolve.

Nothing else in this class has to change. The host is now JunaidFirst_MainActivity, whose layout holds this fragment, so getActivity() will be that AppCompatActivity. I should check whether other fragments or classes still call getLifecycleActivity() and fix them the same way, because the build will fail on any that remain.

For testing, the main check is that the module compiles. After that, a manual or instrumented pass should cover a few behaviours. A query containing "http" should still show "Sorry, No music found." A search or a list tap that reaches the counter threshold should show the interstitial when one is loaded, and otherwise log that it wasn't loaded yet. A found audio resource should lead to beginDownload enqueueing a DownloadManager request into the public Downloads directory with the "tubedownloader.mp3" suffix. Those are the paths where the host activity is actually used.